The signet management screen checks whether the user may appoint an agent, but the callback handling that reply has a numbered name that says nothing about its purpose. Give it a descriptive name so readers can tell what the check's reply does.

In onCreateView-style setup, SignetMagFragment queues checkHasSignetAgent for the current username through AppUtils.enqueueWithLifecycle and hands the reply to SignetEmpowerCallback2. That suffix only tells it apart from some other empower callback, so anyone reading the fragment has to open the class to learn what it does. I am giving it a name that says what it handles, the empower check, alongside similar renames elsewhere such as ApplyFieldClickListener2 and UploadCallback2.

The renamed class stores the sqrFlag result in canEdit. It treats a null body or a non-"success" result as false, sets the primary FAB's visibility only while isToDoTab is true, and shows a toast on failure. It probably behaves like the old one, but I still need to check that. The import and the constructor call both change, and any other references to the old name need a search. A test should pin down FAB visibility on the to-do tab for success with sqrFlag, for a null body and for a failed result.